The pickup fetcher's `fetchPaymentMethods` returns a star-projected `Result<*>`. Callers such as the pickup view model and the new industrial pickup form can't use the payment methods without unchecked casts. The return type should say it carries a list of payment methods so the compiler checks those callers.

Right now `FetcherImpl.fetchPaymentMethods` loads payment methods on the IO dispatcher through `paymentMethodsStore.getSorted().await()`. It returns that as `Result<*>`, and the `SchedulePickupFetcher` interface declares the same wildcard. The element type is lost, so anything that consumes the result has to cast blindly. That matters more now because the industrial form takes a `changePaymentMethod: (PaymentMethod) -> Unit` callback and needs real `PaymentMethod` values.

The fix is to declare `Result<List<PaymentMethod>>` in both the interface and the implementation, and import `PaymentMethod` in each. I'd rather do this than add a cast inside the view model, because it puts the type at its source. It also matches the sibling methods, which already return typed results like `Result<SiteAndContainer>`. The body of the `fetchPaymentMethods` implementation probably compiles unchanged if `getSorted()` already yields a list of `PaymentMethod`, but that still needs a look. Existing casts in the view model should go. A test should check that a successful fetch hands back the sorted list from the store as typed `PaymentMethod` items.